The birthday date-picker code in the family info click handler keeps the year, month and day parts in single-letter locals named y, m and d. Sibling listeners elsewhere use similarly cryptic names. Give these locals descriptive names so the parsing and the zero-based month adjustment read clearly, with no change in behaviour.

Right now the handler declares y, m and d with defaults of "1954", "00" and "01". When the birthday text splits into three parts, it overwrites them. The month gets one subtracted, because the displayed month starts at 1 and the picker's month starts at 0. All three are then passed through Integer.parseInt into DatePickerDialog.newInstance. The logic is fine, but the one-letter names make it easy to mix up which value carries the month offset. I'm renaming them to year, month and day.

This is purely a rename. The defaults, the ymd.length == 3 check and the minus-one on the month stay as they are. The parseInt calls, the setYearRange(1902, 2037) bounds and the listener wiring are also unchanged. Malformed input that isn't numeric still makes parseInt throw, exactly as before. The other listeners (comment watcher, rebind phone, alarm time) get the same treatment, so the naming is consistent across them. No new test is needed. A check that a birthday like "1990-05-03" opens the picker on month index 4 would confirm nothing has moved.